Calling a method on a collection goes through a helper named `callItem`. The name reads like element access, so a search call such as `METHODE_CHERCHE` looks like an indexing operation. This misleads anyone reading the window code or the tests. The helper should have a name that says it invokes a collection method by identifier with arguments. Its behaviour stays exactly as it is.

Today `CollectionFunctions.callItem(collection, methodId, args)` dispatches a collection method by its numeric identifier. In the tests it is used with `WDCollectionBase.METHODE_CHERCHE`. In the beacon window it is used with a literal 2 to look up an id in `tabIds`. The result is compared to -1 there and tested for position or -1 in the test. "Item" suggests reading an element, not calling a method. I am renaming it to `invokeMethod` and keeping the signature and semantics. I am not adding a separate search-specific wrapper, because the dispatcher is generic over method ids and callers already pass the id.

Every call site has to move: the helper itself, the beacon window's deletion loop, this test, and probably other generated windows. I still need to search for them. The tests should keep asserting the same outcomes so the rename is shown to be purely cosmetic. Searching for 9 returns position 2 and searching for a missing 5 returns -1. Searching in a `WDSerie` through `indexOf` still works.